In the map jobs test, the check on the disabled military post button is too weak. It asserts only that no "4041" request went out. A click that sent some other request would still pass. The test should prove that clicking the disabled button makes no server call at all.

At present, the test steps to the found-object screen and clicks found_object_found_mililtary_post_button. It then checks that the map_disabled_action_military_post_foundation message appears and that lastCall("4041") is null. That null check only rules out one request code. If the disabled button still sent some other request, the test would pass. The comment says the button shows the code's own message, and what matters is that it does nothing else.

I'll record StartRunner.server.calls.size() just before the click. After the message check, I'll assert that the size is unchanged. This covers every request code, not just 4041, and it does not depend on which call came before. It does assume that calls only grows and that nothing else calls the server during this step, which seems to fit how the runner works. The comment should also say that the button calls nothing. No other code needs to change.